StyleLockActivity_ViewBinding implements Unbinder but has no working unbind. When the activity goes away, its bound views keep their click listeners and stay referenced, so the activity can leak. Unbinding should clear both and fail loudly if it is called twice.

The binding class holds public view fields: choosePassCodeView, chooseFingerprintView, passcodeLayoutView, fingerprintLayoutView, infoPassView, infoFingerView and backView. Click listeners are set on these views earlier in the class. The listeners probably point back at the activity. Nothing releases either the fields or the listeners, so I need an unbind() override. It clears each view's listener first and then nulls each field.

I follow the usual Unbinder convention. A null field means the bindings are already gone, so I throw IllegalStateException("Bindings already cleared.") instead of passing over it quietly. Looping over an array of the seven views keeps the code short. The check for each view comes just before that view's listener is cleared. If a view could ever be legitimately null at bind time, this would throw wrongly, and I still need to check that. A test should confirm two things: after unbind, every view has no click listener and every field is null. A second unbind should throw.